Reading a boolean feature flag means casting the value returned by the repository to `FeatureFlagValue.BooleanData` at every call site. If the flag is backed by a non-boolean value, the cast throws at runtime. Callers should get a typed value straight from the repository without any unchecked cast.

Today ScheduleViewModel maps the flow from `featureFlagRepository.get(...)` for NativeScheduleListFeatureFlag with `(it as FeatureFlagValue.BooleanData).value == true`. The in-app rating helper does the same cast after `firstOrNull()`, and its comment admits that a non-boolean value throws. The flag object already says what kind of value it is, so the repository can probably return a value typed from the flag. Callers then read `.value` directly and the cast goes away. I prefer that to a safe cast (`as?`) at each call site, because a safe cast would hide a mismatch by quietly turning it into false and would still leave the same boilerplate everywhere. The `FeatureFlagValue` imports become unused here and in the rating helper. Other callers of `get` still need a look.

The `== true` comparison stays, so a null value still maps to false, and an empty flow still gives false in the rating helper. A test should check that the schedule flow emits true for a true flag and false for false or null. It should also confirm that no cast happens any more.